Several handlers in FSLCommonPlugin store a value in a local variable only to use it once on the very next line. This happens when sending a data request and when confirming exit on the midlet. Sibling classes across the client have the same pattern. It adds noise and leaves IDataRequest imported solely for those throwaway locals. The wanted outcome is a leaner, easier-to-read plugin with no such single-use locals or redundant imports, and with unchanged runtime behaviour.

In FSLCommonPlugin there are three single-use temporaries. When the image isn't in ImageManager, an IDataRequest local holds DataRequest.getDataRequest() just to call sendRequest with "getImage?" plus the URL, "#" and the plugin name. At the end of the action handling, the same kind of local is used to send requiredAction. In commandAction, a MIAClientMidlet local holds the cast inbox just to call confirm(). In each case I inline the expression straight into the call, so the same object receives the same call in the same order. The cast stays explicit because confirm() belongs to MIAClientMidlet.

With the locals gone, the IDataRequest import probably has no other user in this file, and I want to drop it. Before I do, I'll check that no other member refers to that type, otherwise the build breaks. I'm deliberately not touching the surrounding control flow, such as the assignment-in-condition for imageUrl and image, because the point is zero behavioural change. The same cleanup is going into sibling classes like the Traiano plugins and ImageProvider, so the style stays consistent. A test should pin down that a cache miss still sends the identical getImage request string, and that choosing the exit action still calls confirm on the inbox midlet.